The shared response observer used by the study screens and the course downloader is called ApiResponseObserver2. The numeric suffix says nothing about its role, and readers cannot tell it apart from other observers. It should carry a descriptive name tied to the study API. Every subclass and field should use that name, with no change in behaviour.

Right now the evaluation screen holds an anonymous ApiResponseObserver2 as evaluationCallback and overrides onEvaluations. Many other classes extend the same base: LiveCallback, PersonalMessageObserver, TopicProblemObserver, CommentAddObserver, PlanObserverImpl and others. It implements BusinessObserver. Its javadoc explains that a reply is dispatched to a hook by its unformatted template key, that only the first matching branch runs, and that an unknown key calls no hook. None of that is the problem. The problem is the name. The "2" conveys nothing. The class pairs with StudyApiManager, so StudyApiResponseObserver reads naturally next to it.

I'll do a plain rename of the class in the same package. That means moving the file and updating every import, field type and extends clause, including files not open right now. I won't keep a deprecated alias, because that would leave two names in use. There is no logic change, so the compile and the existing callbacks, such as onEvaluations still firing, are the real check.